In the app.ticket9 package, ChangeDeviceTicketList still exposes camelCase properties (typeDetail, imageUrl, expireDate, ticketKey, benefitsText) and an untyped hold list. Its sibling TicketList2 is moving to snake_case names that match the printed keys. The package should follow one naming scheme, and hold should carry real element types instead of List<*>. The toString output must not change.

Today the class has camelCase property names, but its toString already talks in snake_case. toString prints type_detail, image_url, expire_date, ticket_key and benefits_text, and it labels code as cd. TicketList2 in the same package is switching to snake_case names (application_id, use_type, ticket_key and so on). This model then becomes the odd one out. So I rename typeDetail, imageUrl, expireDate, ticketKey and benefitsText to snake_case. I leave code, name and type alone, and code keeps its cd label in the output. I also type hold as List<Hold2?>?, which keeps both the list and its elements nullable. I leave ticket_key as ArrayList<*> and benefits_text as List<*>? for now rather than guess their element types. The KDoc wording moves to the new names.

Every caller that reads these properties or builds the class with named arguments has to be updated. That still needs a look across the project. Any code that puts values of other types into hold will now fail to compile and needs attention. A test should pin down that toString gives exactly the same string as before for the same values. It should also check that a hold list holding null entries is accepted, and that expire_date and ticket_key stay non-null.